The code generator reports version-compatibility warnings by passing bare integers to showWarning: 7, 17, 27 and so on. Nothing at a call site says which warning a number means. That makes the generator hard to read and hard to review, and it is easy to pass the wrong number when adding or changing a check. Each warning should be referred to by a meaningful name that matches the construct it concerns. The warnings users actually see must not change at all: same text, same conditions, same order.

Throughout the generator, whenever the target version is too low for a construct, the else branch or the version guard calls showWarning with a literal integer. These include unsupported expressions, set-variable, while, do-while, for-in, for, set-property, continue, with, break, if, drag, duplicate, delete, trace, function, var, return, call, mouse events, key presses, sprite events and load-movie. The numbers carry all the meaning and nothing local explains them. For example, 7 appears in eight places for the "expression not supported" case, and 27 appears both for function definitions under version 5 and for the math-function fallback.

The fix is to replace every literal with a named warning identifier. I plan to use names like actionExpressionWarn, actionSetVariableWarn, actionWhileWarn, actionDoWhileWarn, actionForInWarn, actionForWarn, actionSetPropertyWarn, actionContinueWarn, actionWithWarn, actionBreakWarn, actionIfWarn, actionDragWarn, actionDuplicateWarn, actionDeleteWarn, actionTraceWarn, actionFunctionWarn, actionVarWarn, actionReturnWarn, actionCallWarn, onMouseWarn, onKeyPressWarn, actionLoadMovieWarn and onSpriteWarn. This class is the only file I am editing, so those identifiers have to be reachable from AsCodeGen already. Probably they are declared in AsCompiler or a type it inherits. I need to confirm that they exist there and that each one holds exactly the integer it replaces.

The numbering is what I have to get right, because a mismatch would silently change which message the user sees. The mapping is 3 onMouse, 4 onSprite, 7 expression, 8 with, 9 if, 10 while, 11 do-while, 12 for-in, 13 for, 14 call, 15 break, 16 continue, 17 set-variable, 18 set-property, 19 drag, 20 duplicate, 22 load-movie, 23 key-press, 24 delete, 25 trace, 26 var, 27 function and 28 return. Three spots need care. The math-function fallback uses 27, which is the function warning and not something math-specific. Both drag variants use 19 and both duplicate variants use 20. The key-press branch emits 23 and then, in a separate check, may also emit 3 for mouse conditions other than bit 0x08 under version 3.

I am keeping these as named constants rather than switching to an enum or to per-warning helper methods. showWarning takes an int, and the numbers probably index into a message table elsewhere. Changing the parameter type or splitting it into helpers would touch more code than this file and would risk that lookup. Named int constants make the call sites readable while leaving showWarning's signature and behaviour alone.

Nothing else in the control flow changes. The version guards stay as they are, including m_version < 3, < 4 and < 5 and the condition mask test. The blank AsString emitted after the math fallback warning stays. Setting m_hasTarget and generating the body after the expression warning also stay in the same order. The only edits are the arguments to showWarning.

Since the behaviour should be identical, a test should compile representative scripts at low target versions and check the exact warnings produced. That means a while loop, a for-in, a with block, a function definition, an unknown math function, a key-press handler with mouse flags, and a sprite event under version 4. The test should assert that the same warning codes or messages come out, in the same order, as the current code produces. A compile-time check that each named constant equals its old literal would also catch a mis-mapping directly.